The native-memory vertex buffer cannot stand in for a GL vertex buffer. It implements its own versioned-buffer interface, whose getter and writer names say nothing about what they return. It cannot be sized ahead of time, mapped, filled from a raw address or released back to the native heap. Code that handles vertex buffers therefore has to special-case the native variant, or cannot use it at all.

I want it usable anywhere the common vertex buffer type is expected:
- it reports buffer id 0 and its memory address,
- it supports the full allocate, map, upload and release lifecycle,
- released memory goes back to the heap it came from.

Today NativeBuffer2Versioned extends NativeBuffer2 and implements VersionedBuffer. It keeps a single int field, version. Three getters return that field, four address getters return method61() on the current buffer, and four more getters return 0. Each write method calls writeBytes and only then stores the version, so a write that throws leaves the old version in place. The class has no way to reserve space without data, to expose its memory for writing, to copy from a raw address, or to hand memory back. Whatever gets the buffer has to know it is the native kind and drive it only through byte-array writes.

The fix is to make the class implement the vertex buffer interface directly, so the native and GL paths can share callers. I considered a separate adapter that wraps a NativeBuffer2Versioned. That would leave two names for one thing and duplicate every accessor. The existing methods already line up one-to-one with the vertex buffer's getters:
- the three version getters become the stride getters,
- the zero-returning getters become the buffer-id getters, which is right because there is no GL buffer object,
- the method61() getters become the address getters.

The Buffer accessors are being renamed alongside, method61 to getAddress, method28 to getCapacity and method93 to write. This class switches to getAddress to match.

For the new lifecycle methods, allocate follows the same rule as writeBytes in NativeBuffer2. It takes a new buffer from nativeHeap.method996 only when there is none or getCapacity() is below the requested size; otherwise the current memory is kept. It records the stride in the version field, so the stride getters report it. The version and stride therefore share one field: byte writes store their version argument, and allocate stores the stride. init and setLayout simply delegate to allocate.

Mapping needs no GL call, since native memory is always reachable. map returns getAddress() plus the offset, and unmap does nothing. upload copies length bytes from the given address to the buffer's address plus offset through the context's unsafe.copyMemory, and reports success. release hands the memory back through method1699 only when the current buffer is a NativeHeapBuffer, because the constructor that takes a ready Buffer may hold something that did not come from the heap. It then nulls the field, so a later allocate gets fresh memory. dispose delegates to release.

Edge cases I need to keep in mind:
- Allocating a smaller size after a larger one keeps the larger buffer, which matches writeBytes.
- After release the field is null, so address getters and map depend on the caller allocating again first.
- map and upload do not check offset and length against the capacity.

Outside this class, VersionedBuffer's callers probably need moving to the vertex buffer type and its new method names. NativeBuffer2Chunk gets the matching treatment as an index buffer, and NativeBuffer2's own calls move to the renamed Buffer accessors. Whatever creates vertex buffers likely also needs a look so it can hand out the native variant.

A test should pin down these behaviours:
- allocate with a size at or below capacity reuses the same memory, and a larger size replaces it.
- All three stride getters return the stride given to allocate, and later the version given to a write.
- The buffer-id getters return 0, and the address getters equal the current buffer's getAddress().
- map(offset, length) returns that address plus offset.
- upload copies exactly length bytes to that spot.
- release on a heap-backed buffer returns it to the heap and clears the field, while release on a non-heap buffer just clears the field.